The listener classes attached to the start and stop time pickers in the deployment launch panel have vague names, DeploymentChangeListener and DeploymentChangeListener2. They don't say which picker each one serves. The names should state their purpose so the wiring reads clearly and the two are not mixed up.

Right now startTimePicker gets a DeploymentChangeListener2 and stopTimePicker gets a DeploymentChangeListener. Each is constructed with the LaunchPanelDeployment instance. The "2" suffix tells a reader nothing. The stop-time class's doc comment speaks generically of forwarding change events "such as from a spinner or slider," so the name is all a reader has to go on, and it doesn't say which picker each listener belongs to. I'm renaming them DeploymentStartTimeListener and DeploymentStopTimeListener. I'm not merging them into one generic listener with a flag, because that would change behaviour rather than just naming.

The classes are package-private and final. Besides the two class files, which are renamed and moved, the only references to update are the two construction sites in the panel. I still need to search the project for any other uses of the old names. Behaviour should stay identical. A test should check that changing each picker still reaches the panel through the right listener, exactly as before.